Local variable names in the config-reading code of ZeusConfig2 are hard to follow. The raw text read from an encrypted file is called `originRet`, and the decrypted payload is called `dataStr`. Neither name says what the value holds at that stage. I want names that tell the stored encrypted text apart from the decoded JSON text. The names should match the related config loaders that are being cleaned up in the same pass. Behavior must not change.

ZeusConfig2 reads its config files in two places, and both follow the same steps. The method drains a stream into a `ByteArrayOutputStream` and builds a UTF-8 string called `originRet`. If `TextUtils.isEmpty` reports it empty, the method logs an error. The first reader still yields an empty map. The second falls through to return null. Otherwise the string goes through `Decryptor.decrypt` and `Base64Utils.decode`. The first reader loads the bytes into `mapConfig` as properties. The second turns them into `dataStr` and returns null if that is empty. After that it calls `JSON.parseArray` and returns null if the result is null. The names `originRet` and `dataStr` hide the difference between "file text before decryption" and "JSON after decoding", and that difference is what a reader needs to know.

I rename `originRet` to `text` and `dataStr` to `jsonText`. These are the same names used in the matching ChannelConfig code, so the decode-and-parse path reads the same way in each helper. This is a pure local rename. The logging, the empty checks, the null returns and the decrypt-then-decode order all stay as they are. It touches no public API, so no callers need changes. Nothing new needs testing. The existing behavior to keep covered is this: an empty file gives an empty map in the properties reader and null in the JSON reader, and a valid encrypted file still parses to the same results.